The weather model classes, including WkrIndexCategory with its index values (UV, sunrise and sunset, humidity, wind, visibility, PM10 and PM2.5, air quality, pressure, dew point), expose their properties to Java callers only through getters. Java code should read these values as plain public fields, the same way across all the shared model classes, so call sites stay simple and consistent.

Right now WkrIndexCategory is a Moshi-generated data class with twelve WkrUnit constructor properties, each with a default. Kotlin compiles each one to a private backing field plus a getter, so Java sees getUvIndex(), getDewPoint() and so on. I want each property exposed directly as a public field. Marking each constructor property @JvmField does that without changing the Kotlin API, the JSON names, the defaults or the FlaggedValue superclass. I choose this over a hand-written Java accessor layer because the annotation keeps the class as the single source of truth.

The same annotation goes on the sibling models, such as the Wjp/Wkr yesterday forecasts, web menus, alerts, Location, Index and the observation classes. Java call sites that use getters, probably in several modules, have to switch to field access or they won't compile. I still need to confirm that Moshi codegen handles @JvmField constructor properties in this setup. A test should round-trip a WkrIndexCategory JSON payload and check that every field, and the defaults for missing keys, comes out unchanged.